Several screens pass or check the raw literal -1 for activity results. In some places a comment explains that -1 means OK, and in others there is no comment at all. The code is hard to read and easy to get wrong. Every place should name the successful result explicitly, and the redundant "-1 is RESULT_OK" comments should go, with no change in behavior.

In this fragment, selecting an address calls getActivity().setResult(-1, intent) and then finishes. That happens in two branches: one puts an "AddressBean" extra, the other a "locationBean" extra. onActivityResult reloads the list when resultCode == -1 and requestCode == 101. One of these spots carries a comment saying -1 is Activity.RESULT_OK, and the other two rely on the reader already knowing that. Since -1 is exactly RESULT_OK, replacing the literal with Activity.RESULT_OK changes nothing at runtime. It only makes the intent readable, and it lets me drop the explanatory comment.

A fragment doesn't inherit RESULT_OK the way a BaseActivity subclass does, so here I import android.app.Activity and qualify the constant. InvoiceNewFragment needs the same treatment. The activities (NewInvoiceActivity2, BeiZhuNew, NewInvoiceApplyActivity, ComplainActivity, CreateRouteActivity, CouponActivity, BeiZhuJiuYuan) can use the bare RESULT_OK. Their comments that only restated the mapping get trimmed, while comments carrying real information stay. The request code 101 stays a literal because it isn't part of this cleanup. The change is purely behavior-preserving. A test only needs to confirm that picking an address still returns the same result code and extras, and that a RESULT_OK return for request 101 still reloads the list.